The local store's data-access methods have been renamed across the project, but the Duckworth-Lewis dialog fragment still calls the old names to log match events, update the match row and update the two innings score rows. It no longer compiles against the store. The dialog's call sites need to follow the new store API. Every DLS path must keep doing exactly what it does today: the same event codes, the same content values and the same write order, so that revised targets and overs are still saved before the scoring activity is told the result.

Today `DLMethodDialogFragment` talks to `NorviRex.getInstance().localStore` in three ways that the rename touches, besides `insertRows`. It logs a DLS-related event through `saveMatchEvent(match, batMatchScore, json, code)` with the codes 28, 27, 17, 16 and 15. It writes the match row through `updateMatch(pkMatchId, match.getContentValueForDL())`. It writes each innings row through `updateMatchScore(pkMatchDetId, score.getContentValueForDL())`. The last two appear together in `submitDls` and in every branch of the click handler: continue overs, end overs, and the second-innings win-by-runs, tie and win-by-wickets paths.

The store has been renamed. Event logging becomes `insertMatchScore`, the match-row update becomes `updatePlayerRow`, and the score-row update becomes `updateWicketRow`. Other callers such as `StartInningsActivity`, `ResumeLiveScoreManager` and `UndoManager` are moving to the new names too. This fragment has to follow or the module won't build. I am not changing behaviour here, only re-pointing each call to its renamed counterpart with identical arguments.

The trap is that `insertMatchScore` already meant something else. `StartInningsActivity` used a one-argument `insertMatchScore(matchDetailsA)` that returned the stored score row, and that is now `saveMatchScore`. Here the four-argument form must resolve to the event logger. Arity keeps the compiler from confusing the two. Still, I need to check in the store that the four-argument `insertMatchScore` really does what `saveMatchEvent` did, with the same table and the same handling of the code and JSON. I must not assume it from the name.

The new names are also unclear for what they do. `updatePlayerRow` takes a match id and `getContentValueForDL()`, and `updateWicketRow` takes a `pkMatchDetId`, yet they update the match and match-detail rows. I'll probably confirm in the store that `updatePlayerRow` keys on the match primary key and targets the match table. Likewise, `updateWicketRow` should key on the match-detail id and target the score table. If either does not, this mechanical swap would quietly write DL values into the wrong table.

I keep the ordering intact. The comment in `submitDls` says the match row and both score rows are written before the `MatchDLS` row goes in through `insertRows(MatchDLSTable.tableName, …)` and before the activity is told. In the win-by-runs and tie branches, `setRevisedTarget` still runs between the match update and the two score updates. The end-overs branch still writes before `submitEndOvers()`. In the continue branch, `submitContinueOvers()` still runs inside the if, before the unconditional writes. Only the method names change, and the event codes stay exactly as they are.

To verify, the project must compile with no lingering calls to `saveMatchEvent`, `updateMatch` or `updateMatchScore` in this file. A test should drive `submitDls` and each dialog branch against an in-memory store. After each one, the match row should hold the DL content values and both score rows the revised target and overs. The `MatchDLS` history row should exist, and an event row should be logged with the expected code. That pins down that the renamed methods hit the same rows as before.